Reading an OP_LT_MAKSUVAPAUTUS OUT parameter through getTypeValue fills in and returns the same object each time, and a null database value leaves that object's old field values in place. So repeated or reused calls share state and can return stale data. Each read should give an independent value, with all fields null when the database returns null.

Today getTypeValue fetches the STRUCT from the CallableStatement, calls setValuesFromDbAttributes on the current instance when the STRUCT is non-null, and returns this. The instance registered as the SqlReturnType therefore doubles as the result. If the same handler is used more than once, every caller probably holds a reference to one mutable object, and later calls overwrite earlier results. When the OUT value is null, the fields from the previous call stay in place, which is wrong.

I'll construct a fresh OP_LT_MAKSUVAPAUTUS inside getTypeValue, fill that one, and return it. In the null case its fields stay null. The handler itself is left unchanged and can be reused. I'll update the comment to say this. The same pattern appears in other STRUCT types like OP_LT_EXTRAKENTTA, MSG_TYPE and TR_EVENT_ITEM, so those get the same change. A test should call getTypeValue twice on one handler and check that the two results are distinct objects. It should also check that a null STRUCT yields an object with null fields rather than values left over from an earlier call.